The sessions audio player misbehaves when moving between tracks or leaving the screen. Starting the next track can race with the release of the previous player, which leads to errors or a player configured while it is still being torn down. Leaving the screen also leaves the player allocated. Separately, once the user opens the "Hello Garrotec" link from the getting-started card, that link should disappear from the card. Playback transitions need to be reliable, resources need to be freed when the view model goes away, and the link needs to stop reappearing.

At present `releasePlayer` starts a fire-and-forget coroutine on `Dispatchers.IO` that calls stop, reset and release on `mediaPlayer`, and it keeps nothing that points to that work. When `playingIndex < timelines.size`, the playback path starts its own separate IO coroutine and immediately calls `getMediaPlayer().run { setAudioAttributes(...) ... }`. Nothing orders these two coroutines, so the new setup can run while the old release is still going. Any exception that setup throws is also unhandled, because that launch does not use `exceptionHandler`. On top of that, the view model never releases the player when it is cleared.

My plan is to store the release coroutine in a `releaseJob` field and have the playback coroutine `join` it before touching the player. That gives strict ordering without blocking the caller, and each scope keeps its own `SupervisorJob`, which is less invasive than moving everything onto one shared scope. I'm also adding `exceptionHandler` to the playback launch so a failure during setup is caught. An edge case to check: if `getMediaPlayer()` returns the same instance that was just released, joining only orders the calls, so I should probably confirm that it creates a fresh player. I'll also override `onCleared` to release `mediaPlayer`, although that could run after a pending release has already released it, which is worth checking too.

In the getting-started flow, the handler that opens Hello Garrotec copies the current `showHelloGarrotecLink` value back into the state. I'm changing it to pass `showHelloGarrotecLink = false`, so the link hides once it has been used. Tests should confirm that playback setup runs only after the previous release finishes, and that the link flag becomes false after `openHelloGarrotec`.